The HTTP client setup in HttpUtil contains a dead block for the https scheme. It builds an empty KeyStore that is never used, then fetches the same default socket factory a second time. The block should go so the setup is shorter and clearer, with https behaviour unchanged.

When HttpUtil builds its scheme registry, it first takes socketFactory from org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(). It then runs a try block that creates a KeyStore of the default type and loads it with nulls, which gives an empty store. The block then assigns socketFactory from the same getSocketFactory() call again. trustStore is never passed anywhere. The catch only prints the stack trace and leaves the factory it already had. Whether the try succeeds or fails, the https scheme on port 443 gets the same library default factory. The block is pure noise, and its comment suggests a fallback that does not exist.

I'll delete the whole try/catch and keep the single assignment before schemeRegistry.register. The KeyStore import goes with it. The TrustAllSocketFactory import is also unused in what I can see, so I'll drop it after checking nothing else in the file refers to it. A test only needs to confirm that https requests still go out over the default SSL factory with no change.